SummaryCallback checks its parameters through runtime.Equality. Related classes such as ProfileCallback and CheckInRepository are moving to the standard Kotlin runtime helpers. This callback should use the same null-check helper so the module stays consistent and does not depend on the Equality wrapper. Its behaviour must not change.

SummaryCallback implements Callback<CheckInSummary>. In onFailure it checks that call and t are non-null with Equality.checkNotNullParameter, then logs "Failed to get scheduled check-ins". In onResponse it checks call and response the same way. When the response is successful it passes response.body() to CheckInRepository.handleSummary$p. Unsuccessful responses are dropped. The problem is the helper itself. Equality is a non-standard shim, and its sibling classes are being switched to kotlin.jvm.internal.Intrinsics, so leaving this one behind keeps a dependency on runtime.Equality alive.

Intrinsics.checkNotNullParameter takes the same arguments, the value and the parameter name, so this is a direct swap. I replace the import and the four call sites and keep the parameter-name strings as they are. The logging and the isSuccessful branch do not change. I still need to check that no other code relies on runtime.Equality before the dependency can go. A test should confirm two things: a null call is rejected in both methods, and a successful response reaches handleSummary$p while an unsuccessful one does not.